Error timestamps across the view models come from several differently named date/time helpers, each with its own method names. Everything should build the "date-time" stamp the same way from the device helper already used elsewhere, so error reports and logs are consistent and easier to maintain.

In AddNewRecordErrorHandler, a failed insert builds a timestamp from helpers.DateTimeHelper's currentDate() and currentTime(), joined with "-". That stamp goes to ErrorReporter.report together with the message and the exception. Across the view models the same stamp is built from different helpers: helpers.DateTimeHelper, datetime.DateTimeHelper and app.util.DateTimeHelper. They also use different method names, such as getDatePart, formattedDate, dateStamp and getDateString. app.device.DeviceHelper is already imported in several of these files. Routing every stamp through DeviceHelper.currentDate() and currentTime() gives one source and one format, instead of keeping several near-identical helpers in sync.

Here I swap the import and the two calls. The "date-time" shape, the fallback message "An error occurred" and the report call all stay as they are. The other callers change the same way. Where DeviceHelper is already imported, I just drop the old import. I still need to check that DeviceHelper's output format matches what the old helpers produced, since reports may be parsed or matched by that stamp. A test should pin down that the stamp is exactly currentDate, a dash, then currentTime.